The app reads and writes its stored settings and tags its database helper using string literals typed out again in each place. Examples are "categories", "partspricing", "last_sync", "update_db_02_01_2018", "splash_activity" and the database file name. The splash screen, the dashboard, the database helper and the pricing and category screens each repeat these strings. One typo would quietly break the dashboard counts, the sync date or the one-time database reset, and nothing would warn us. I want these names defined once and shared, with no change to what is stored or how the app behaves.

Right now SplashActivity passes raw strings to PartSmartSharedPreferences. It reads "categories" at startup, and the call's result is discarded. It checks and sets the "update_db_02_01_2018" boolean, and it reads and stamps "last_sync" during the MRP sync. It deletes the database by the literal "__prrLite.db" and builds DBHelper with the tag "splash_activity". DBHelper compares that tag with contains("splash_activity") to decide whether to run readCount. readCount writes the row counts under "partspricing", "alternateparts", "categories" and "fastmovingkits". MainActivity reads those same four keys back for the dashboard, and PartsPricingActivity parses "partspricing" as an integer.

The problem is that a writer and its reader are only linked by matching spelling in different files. If one side drifts, the dashboard shows an empty count, or the splash tag stops triggering readCount, and no compiler error appears. I'll move the preference keys into a PreferenceConstants class: CATEGORIES_COUNT, PARTS_PRICING_COUNT, ALTERNATE_PARTS_COUNT, FASTMOVING_KITS_COUNT, LAST_SYNC and UPDATE_DB. The DBHelper caller tags go into Constants as SPLASH_ACTIVITY, PARTSPRICING_ACTIVITY and PARTSCATEGORY_ACTIVITY. Preference keys and activity tags are different concepts, so splitting them keeps each class focused. Constants already exists, and PartsCategoryActivity already uses it for the category list.

The constant values must be byte-for-byte the old literals. These keys address data already on users' devices. If UPDATE_DB were renamed, every installed app would see the flag as unset and delete its database again. If LAST_SYNC changed, the sync would restart from an empty date. The same applies to the database name. deleteDatabase should take a shared DB_NAME, and I need to confirm that name resolves to exactly "__prrLite.db" and is visible from SplashActivity. DBHelper matches with contains, not equals, so SPLASH_ACTIVITY must stay a string that the splash tag actually contains. Keeping it identical to the old value is simplest.

Every writer and reader of these keys has to switch in the same change. Otherwise one side still uses a literal and the link is only half enforced. That covers DBHelper's readCount and its tag check, SplashActivity, MainActivity's four counts, and PartsPricingActivity's count read plus its two DBHelper constructions. PartsCategoryActivity needs its DBHelper tag switched too. I should also search the rest of the project for stray copies of these literals, for example in BackgroundService or elsewhere.

The behaviour stays as it is. The version gate on versionCode >= 101146, the ordering that creates DBHelper only after the deletion, and the short-page check against fixLimit before stamping LAST_SYNC are all untouched. Integer.valueOf in PartsPricingActivity still throws if the count is missing, and the discarded read in the splash screen remains. These are out of scope for a pure naming refactor.

A test should pin each constant to its previous string value. That guards existing installs against an accidental rename. It should also check that a DBHelper built with the splash tag runs readCount and others do not. Finally, it should confirm that the keys readCount writes are the ones MainActivity reads, so a count stored under CATEGORIES_COUNT shows up on the dashboard.